The horizontal menu's child-click handling calls the shared list adapter and the toast helper through cryptic members (`a_2`, `a`, `b`, `showShort`) from an old adapter package. Point this view at the readable adapter in the widget library so the code is understandable and stays consistent with the rest of the module.

Right now HorizontalMenuView imports BaseQuickAdapter from lib_base.adapter. Its child-click callback implements an interface called `a_2` with a method `a`, reads the item through `b(position)`, and toasts the title with `ToastUtils.showShort`. The passed listener is never invoked, only the toast. The names are unclear, and the adapter class is being replaced by one in lib_widget's recyclerview.adapter package that exposes OnItemChildClickListener, onItemChildClick and getItem. HorizontalMenuAdapter moves to that same class, so the view has to follow. Otherwise the listener type would not match the adapter's setter.

I'm only changing the import and the names, not the behaviour. The title is still toasted and the outer listener is still not called. `ToastUtils.show` replaces `showShort`, as the other call sites are being switched the same way. The new getItem returns null when the position is out of range, so a bad position would throw a null pointer on the getTitle() call. That was probably also the case before, and I'm keeping it the same. A test should check that tapping a child toasts that item's title.